The first-charge dialog names its option views and state differently from everything around it. Its three image views and six text views use names like "first option title" that don't match their layout ids, while sibling fields such as tv_diamond and iv_gift_img_1 do. The offer list, the selected tier, the refresh method and the callback interface also have names that don't line up. Please rename all of these consistently, so someone reading the dialog or its three option click handlers can map each field to its layout id. Behaviour must not change.

In this listener, case 0 handles a tap on the first offer. It casts the payload to FirstChargeDialog and reads the dialog's offer list. If the list is not null, it stores element 0 as the selected tier; if the list is null, the selection becomes null. It then calls the dialog's refresh method. After that it loads common_first_charge_select into the first option's image and sets the first option's title and subtitle to #A54B47, checking each view for null first. The dialog is getting its fields renamed after their layout ids (iv_charge_1, tv_charge_1, tv_charge_1_2 and so on). The list, the selection, the refresh method and the listener interface are renamed too. So every reference here has to follow the new names.

I could keep the old field names as aliases next to the new ones. That would give two fields holding the same view, which is easy to leave half-assigned, so I am renaming in place. I'll leave the local variable names in this method alone, since they still describe their role. The order matters and stays the same: the selection is assigned before the refresh call because the refresh reads only that field, and the highlight comes after the refresh.

The edge cases stay as they are. A non-null empty list still throws on get(0), and a null list still leaves nothing selected. The second-offer and third-offer handlers need the same edits. Anything that implements the old callback interface probably needs a look as well. A test should check that tapping the first option selects element 0, puts the select image on iv_charge_1, and colours tv_charge_1 and tv_charge_1_2.